The lambda classes that implement Kotlin function interfaces, such as ComposeLambdaDispatcher, return our own UnitResult singleton instead of Kotlin's Unit. Kotlin callers expecting Unit may mishandle or reject that value, so these lambdas should return the standard Kotlin Unit everywhere.

ComposeLambdaDispatcher implements kotlin's Function3, and its invoke keeps a shared local `unit`, set from UnitResult.INSTANCE, as the value it returns. Kotlin code calling through Function3 probably expects kotlin.Unit back and may cast to it or compare it by identity. A separate project singleton would then fail, even if it behaves like Unit here. The fix is to take the value from kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I will not add a conversion at each call site. The same swap is needed in RingDrawer, BitmapLauncher, ResultMapper, ReviewDashboardUpdater, ClaimStatusComposable, ContestScreenLambda and probably more classes.

Here, and in ResultMapper and ContestScreenLambda, the local stays declared as UnitResult. I still need to check that this type can hold kotlin.Unit, or widen it. A test should invoke the dispatcher and assert that the result is the same object as kotlin.Unit.INSTANCE.